The settings fragments (the main settings screen, plus the advanced, SmartStream and user settings screens) call the preference and fragment library through short, meaningless method names like h, p0, J0, z0, E0 and K1. Nobody can tell from reading the code which preference is being enabled, checked, hidden or summarised, or which lifecycle step a method handles. This makes the screens hard to review and risky to change. The code should read in the library's normal, descriptive terms. Every screen must behave exactly as it does today: same values, same enabled and visible states, same menus, same title and action bar setup.

Today the main settings fragment does everything through opaque names. updatePreferences checks Z() and that activeSettings is non-null. It looks up each preference with h(key) and then calls J0, p0, z0, y0, V0 and C0 on the results. The fragment's own overrides have names like E0, F0, G0, K1, f, m0, x0 and z0. E0 registers a shared-preference listener through G1().F(), and z0 unregisters it. n() is cast to MainMenuActivity, s() supplies the arguments, and q1 sets them. A reader cannot tell what any of this does without a lookup table. It is worse where a name means two things: z0 is the fragment's pause hook, but on a preference it sets a summary.

From how each name is used, the meanings are clear enough. h is findPreference, J0 is setChecked, p0 is setEnabled, and C0 is setVisible. z0 is setSummary with a string and y0 is setSummary with a resource id. V0 is setValue on a ListPreference. On a preference, y() is getParent and v() is getKey. On the fragment, Z() is isAdded, n() is getActivity, s() is getArguments, q1 is setArguments, r1 is setHasOptionsMenu and S1 is setPreferencesFromResource. The lifecycle overrides map in order to onResume, onSaveInstanceState, onStart, onCreatePreferences, onPreferenceTreeClick, onCreateOptionsMenu, onOptionsItemSelected and onPause. On the action bar, D() is getSupportActionBar. t, s, v and u become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all true, and setDisplayUseLogoEnabled, false.

I want a straight rename to the library's public names with no behaviour change. I could wrap the cryptic calls in small local helpers with readable names, but that only adds a second layer to maintain. Using the library's own names means the code matches its documentation. Because of that, I keep the structure and ordering exactly as it is. In onStart the action bar is still set up before super.onStart runs. The returnChannel handler still unchecks allowMute when the flag goes off. onCreatePreferences still restores from savedInstanceState or falls back to the arguments, with the username-null default for the default-screen flag.

A few spots need care. G1().F() is probably the preference manager's shared preferences. I plan to reach them through getPreferenceScreen().getSharedPreferences(), and I should confirm it returns the same store, otherwise the listener would watch the wrong file. setSummary has both an int and a CharSequence overload, so each y0 must go to the resource-id form and each z0 to the string form. I also need to check that getParent is available in the preference library version in use, since the visibility of the useDefaults and viewSipSettings groups depends on it.

The same treatment has to reach the sibling fragments that extend CustomPreferenceDialogFactory: AdvancedSettingsFragment, SmartStreamSettingsFragment and UserSettingsFragment. There the same names appear, plus Q0 for setText on an EditTextPreference and O for getString with format args. CustomPreferenceDialogFactory itself and the custom preference classes such as EditTextPreferenceWithSwitch still need a look. If they override or call the same hooks under short names, the overrides must stay consistent or the subclasses' @Override annotations will point at nothing.

A test should pin down the behaviour, since that is what must not move. It should open the screen for a user who is using defaults and check that every preference is disabled and useDefaults is checked. On a non-default screen, the SIP entries should be visible only when SIP is supported. Turning returnChannel off should clear allowMute. The listener should fire after resume and stop after pause. The title and action bar flags should be set on start. A save-and-restore cycle should keep the username, the default-screen flag, the reload flag and the using-defaults flag.